The profile settings screen lets a signed-in user change their first name and e-mail and pick a gender from a bottom sheet, then save with the toolbar action. We have no end-to-end check that those edits actually reach the server. Today the screen's job tests only cover confirming an e-mail from a link and deleting the account. We need a job-level test proving that edited details, and a gender chosen in its sheet, are saved on the server when the user taps save. Without it, a regression in the save path would go unnoticed.

The existing job test drives ProfileSettingsActivity against the fake backend for two flows: confirming an e-mail with a link token, and requesting account deletion, after which closing the notice signs the user out. Nothing exercises the main purpose of the screen, which is editing and saving the profile. I'll add a third flow and extend the class comment to say that edits are saved on the server. The save path itself, in the activity and whatever it calls, still needs a look to make sure it sends the first name and gender the way the test expects.

The test signs in through backend.signIn() and keeps the returned account so it can read the stored user afterwards. It sets text on firstNameInput and emailInput, taps genderCell and finds the single GenderBottomSheetFragment in the support fragment manager. I could invoke the sheet's selection callback directly, but that would skip the real row binding. Instead I click the H19SimpleListItemView whose text matches user_gender_female. Robolectric doesn't lay out the bottomSheetRecyclerView on its own, so I measure and lay it out by hand before reading its children. Matching on the localized string rather than a row position keeps the test independent of list order.

The test should pin three things. First, the cell subtitle shows the chosen gender before saving, so the sheet's result reaches the screen. Second, after tapping toolbarTextAction, the server's first_name is "Anabela". Third, the server's gender parses to Gender.FEMALE. Comparing through Gender.from avoids hard-coding the wire spelling. I edit the e-mail as well but don't assert on it, since an address change probably goes through the confirmation flow rather than landing directly.